The cancellation path in FunctionReferenceAdapter snapshots pending operations through a project-local CollectionUtils.toList helper. The codebase is moving collection snapshots onto the standard Kotlin collection functions. This path should follow, so behavior comes from one well-known implementation rather than a local copy.

When the worker is disposed, this code takes the values collection, copies it to a list with CollectionUtils.toList, and iterates the copy. Each ImageLoadResultCallback gets failWith with a CancellationException saying "RiveWorker was disposed before operation could complete." Per the nearby comment, the map is cleared after that. The copy matters because iterating the live collection while the map changes, or while a callback reacts, could hit concurrent modification. Whatever replaces the helper must still return an independent snapshot. kotlin.collections.CollectionsKt.toList does that, so I'll call it and add its import.

The same swap is happening in the transforms, ConnectivityCoordinator, ChoreographerFrameTracker and others. Some of those use toSet or collectionSizeOrDefault with an explicit default, so this file only needs toList. A test should dispose with several pending operations and check that every callback receives the CancellationException with that message and that nothing throws during iteration. An empty collection should produce no calls.